The suggestion screen's image-pick callback, which runs once storage or camera permission is granted, opens the picture selector by reaching straight into the selector library's internals. It pokes single-letter config fields, picks one of several selector activities by hand, starts it for a result and sets the window animation itself. This is unreadable, and it breaks as soon as the library's internals change. Other pickers in the app, such as car attestation and the personal-info avatar, have the same problem. The callback should open the gallery for one image, with the same behaviour, through the library's normal public entry point.

Right now `ImagePickPermissionCallback`, once permission is granted, grabs the fragment and the request code. It wraps the fragment and its activity in `WeakReference`s and resets the shared `PictureSelectionConfig` through `PictureSelectionConfig.a()`. Then it sets fields with opaque names: `a = 1`, `s = 1`, `t = 1`, `D = 4`, `P = true`, `r = 2`. It installs `ImageLoader.getInstance()` into the static `M0` if that differs. It skips everything on a fast double click. Otherwise it picks `PictureCustomCameraActivity`, `PictureSelectorCameraEmptyActivity`, `PictureSelectorWeChatStyleActivity` or `PictureSelectorActivity` from `b_3`, `N` and `M`. It launches from the fragment if the fragment is still alive, or else from the activity, and overrides the pending transition with either the style's enter animation or `picture_anim_enter`.

All of that copies what the library's builder already does. The field names say nothing about intent, so nobody can check or change the settings. I read them as: an image-only gallery (`a = 1`), max 1 and min 1 selection (`s`, `t`), a grid span of 4 (`D`), compression on (`P`), and multiple-selection mode (`r = 2`). That maps directly onto `PictureSelector.create(fragment).openGallery(PictureMimeType.ofImage())`. To it I chain `.imageEngine(ImageLoader.getInstance())`, `.maxSelectNum(1)`, `.minSelectNum(1)`, `.imageSpanCount(4)`, `.isCompress(true)` and `.selectionMode(PictureConfig.MULTIPLE)`, then `.forResult(code)`. The builder handles the activity choice, the weak references, the double-click guard and the enter animation, so I can drop those along with the `PictureUtils`, `Intent`, `Activity`, `Fragment`, `WeakReference` and `R` imports. I keep multiple mode capped at one rather than switching to single mode, so the picker UI and the shape of the result stay the same.

I could keep the hand-rolled launcher and just rename fields, but that keeps the app tied to internals the library never promised to keep. The public builder is the smaller, more durable dependency. `create(fragment)` still ties the result to the fragment, so `CommitSuggestFragment.onActivityResult` gets the same request code back. One thing still needs a look: the builder keeps a weak reference, so if the fragment is detached the launch may quietly not happen. That matches the old null checks closely enough.

The same rewrite belongs in `CarAttestationPermissionCallback`, which also moves to `app.ui.widget.ImageLoader`. It also belongs in `PreviewPhotoClickListener`, which should set `LocalMedia` through `setPath`, and in `PersonalInformationFragment`. There, results come from `PictureSelector.obtainMultipleResult`, the path comes from `isCompressed()`/`getCompressPath()`/`getPath()`, and avatar loading goes through `ImageLoaderProxy`. The code that reads results in `CommitSuggestFragment` probably needs the same accessor update, which I still need to check.

A test should check that granting permission launches the gallery for result with the given request code from the fragment. The config should come out image-only, with min and max of one, a span of 4, compression on and multiple mode. A selected image should return a `LocalMedia` whose compressed path wins over the raw path.